In the wholesale order placement screen, a failed scan or a failed attempt to put an order on hold gives the cashier no sign at all. The screen just stays as it was. Staff need to be told when either request fails, so they can retry instead of assuming it worked.

Both DataMiner requests in this activity, the scan lookup and the hang-order (挂单) call, have onDataError handlers that only return false. The failure is swallowed without any visible or audible sign. The cashier has no idea whether the scan missed or the order was not held. Elsewhere, the activity already voices messages through BaiDuAi.getInstance().speak and shows toasts through ToastUtil. For the scan failure I use both, with the text "扫描失败", because scanning is often done without looking at the screen.

onDataError probably runs off the main thread. The speech call may touch UI or context state, so I wrap the scan feedback in TaskUtil.postMain. For the hang-order failure, a toast alone is enough, and showTextToastAsync presumably handles its own thread switch. I keep the handlers returning false so the existing error propagation is unchanged. A test should force each request to fail and check that the matching message appears, and that the scan failure also triggers speech.